When the utility classes run from a packaged jar, looking up a resource file such as a help file crashes, because there is no class path root directory. The lookup should instead fall back to a "helpfiles" folder in the working directory. A name found nowhere should give null rather than an exception.

When the first lookup in findResouceFile fails, the method asks the system class loader for the resource ".". It then decodes that URL's path to find the class path root and looks for "helpfiles" beside it. Inside a jar there is no directory entry for ".", so getResource returns null. Calling getPath on that null throws a NullPointerException before any fallback runs. The try block only catches UnsupportedEncodingException, so the failure escapes.

I'll fetch the root URL once before the try. When it is null I use an empty decodedPath, the same value the encoding catch already uses. The rest of the method then builds the path relative to the working directory. This is smaller than wrapping the lookup in a broader catch, and it doesn't hide other errors. The catch stays for the encoding case.

A test should package only this class into a temporary jar. It should run a small program against that jar from the temp directory, ask for a missing name, and check that the output is exactly "null".